The federation tests each build their two-participant loopback address string by hand, concatenating "127.0.0.1:" with two free ports. This is done in FederationEventsTest and in several sibling test classes. The duplication is noisy and makes it easy for one test to drift from the others. I want these tests to get the A/B address pair from one shared place, with each test's behaviour unchanged.

Right now eventsReachInterceptors and interceptorParticipantAndLoadBalancer in FederationEventsTest both inline "127.0.0.1:" + freePort() + ",127.0.0.1:" + freePort(). The same expression appears in ManagementTest, NameServiceConnectTest, FederationTransportTest and FederatedPartitionedCacheTest. The settings helper in FederatedPartitionedCacheTest already splits that string on the comma to assign participant B's address, so the format is an implicit contract. It belongs next to settings, as a static helper there, for example addresses(). It returns the same two-entry string, so callers pass it straight into settings().

In this file, freePort was only used to build that string. Once both call sites switch, its static import becomes unused and I replace it with the new helper's import. Some other test classes still call freePort directly for extra ports, such as a name-service port or participant C's address, so they keep that import. The helper must keep the exact "host:port,host:port" shape, or the split in settings breaks. The existing tests exercise it. No new assertions are needed, since the behaviour is meant to stay the same.